The node-type lookups in ARMap (and the matching ones in ARFrame) pass bare integers such as 2, 3, 4, 6, 7 and 8 to native code to pick which kind of node to return. These magic numbers are easy to mistype and hard to check against the native enumeration. Each call site should instead name its node type through one shared definition, so the Java and native sides stay in step and the code explains itself.

Right now ARMap picks the native node type id for each node class with literal integers. ARPlaneNode maps to 2, ARImageNode to 3, ARObjectNode to 4, ARHandGestureNode to 6, ARFaceMeshNode to 7 and ARBodyDetectNode to 8, and these go to arGetAllNodes. The only protection is a comment saying the numbers must match the native enumeration. ARFrame does the same thing for plane, image and object when it calls arGetUpdatedNodes. With the ids written out in two files, a change on the native side means hunting down every literal, and one typo quietly returns the wrong nodes. I'll define named constants once on ARWorld, since both classes already go through mWorld, and use PLANE_NODE, IMAGE_NODE, OBJECT_NODE, HAND_GESTURE_NODE, FACE_MESH_NODE and BODY_DETECT_NODE at each call. A per-class lookup table or an enum is another option, but it would change the shape of these if/else chains and the JNI signatures. Plain int constants keep the native calls unchanged.

The constant values have to equal the old literals exactly, or native lookups will break. The comment lists them as plane 2, image 3, object 4, hand 6, face 7, body 8, and that is what I'll check against. The fallback for unsupported classes stays the same: it returns an empty list and makes no native call. A good test asserts each ARWorld constant against the expected id and confirms that getAllNodes and the updated-node query behave the same for every supported class.